The push-message service does not build against the current code. It imports the API client from a package named `f` and reads the notification through unclear accessors (`B().w()`, `B().a()`). It should use the client's real package and the public Firebase accessors, so incoming pushes still show their title and body.

Today `CTFirebaseMessagingService` fills a `PushMessage` from the incoming `RemoteMessage`. It copies the title and body through `remoteMessage.B().w()` and `remoteMessage.B().a()`. It reads the "data" entry only when the data map is non-empty. The import points at `com.pridatra.catchtoy.f.ApiClient`, but the rest of the code now reaches the client at `com.pridatra.catchtoy.api.ApiClient`. The accessor names are unclear and not part of the documented `RemoteMessage` API. I switch the import to the `api` package and read the values with `getNotification().getTitle()` and `getNotification().getBody()`. These calls say what they read and do not depend on unnamed methods.

The data-map branch and the comment about it stay as they are. A test should feed a message that has a notification and a "data" entry, and check that title, body and data land in the `PushMessage`. With an empty data map, data should stay unset. `getNotification()` may be null for a data-only push, so that path still needs a look.